The subtitle-size setting is typed as g_2<Integer>, an opaque type whose meaning is unclear, across the injector, fragment, presenters, factory and DI component. I want it typed with the rx-preferences2 Preference<Integer>, so the code reads clearly and matches neighbouring settings.

SubtitlesSizeFragmentInjector.setSubtitlesSizeSetting takes a g_2<Integer> and assigns it to the fragment's subtitlesSizeSetting field, and that field is declared with the same type in SubtitlesSizeFragment. The presenters, SubtitledLessonPresenterFactory and the subtitlesSizeProvider in the Dagger component all pass this g_2 around. The favourites provider in that component already uses com.f2prateek.rx.preferences2.Preference. So g_2 probably plays the same role under a name nobody can read, and SubtitledLessonPresenter's call to fontSizes.c() likely maps to asObservable().

Changing only this injector would not compile, so every holder of the subtitle-size preference has to switch at once. That covers the fragment field, SubtitlesSettingsPresenter, WatchSettingsPresenter and its bindSetting return type, the lesson presenter and factory, and the provider field declarations. The provider methods such as SubtitlesSizeFactory.provideSubtitlesSize, and the other settings modules, still need a look so that every binding uses the same Preference class. A test should inject a preference into the fragment and check that the dialog starts from its stored value and that Ok writes the value back.